A few names in CategorySingleton are misleading or misspelled, which makes the code harder to read and search. The opponent-disruption function in chaos mode is spelled "choas". In the answer-matching loop, the variables holding the first letters of the answer and of each category entry have opaque numbered names. I want clear, correctly spelled names and no change in behaviour.

The near-spelling check narrows listOfCategoryElements down to entries that share the answer's first letter. It compares item.subSequence(0,1) against answerLowerCase.subSequence(0,1). Those two values are held in first1 and first2, and the numbering is backwards: first2 is the answer's letter and first1 is the item's. I'll rename them answerFirstLetter and itemFirstLetter. That covers only the variable names. The comparison, the length > 0 guard and the firstLetterMatches list stay as they are. Separately, choasModeOppDisrupter is a typo for chaos, and a search for "chaos" misses it.

Renaming the function means every caller has to follow. getPreGenOppScores calls it in this object. Other files might call it as well, so I still need to search the project before I'm done. This is a pure rename with no new logic. The useful test is one that pins down behaviour: getPreGenOppScores still returns opponentScore after the disrupter runs, and the first-letter filter still keeps the same entries.